The standard cost calculation tests cover route-based costing only through one path: the by-route mode rolling up a simple structure. Two scenarios that users run have no coverage. The first is calculation with both the BOM rule and the route rule switched on, outside by-route mode. The second is by-route mode on a BOM that has a by-product (an offcut row with no process sequence). Regressions in either would go unnoticed. I want tests that run these cases end to end and check the resulting unit costs, the per-resource route costs, and the task states.

Today `byRouteModeRollsUpTheStructureWithRouteCosts` builds its input inline. It parses the TRACK sample with ordered fields, removes `trackCalc` from the param, merges in the by-route settings, and runs "stdcalc". Then it checks the unit costs of K-501 and K-504, the `cad_calprocessroutecost` rows by resource, and the two task states. The `rows` helper queries the whole entity with an empty `QFilter` array. It keys each row by the named fields joined with "/" into a sorted map.

I need two more scenarios built from the same base sample, so I'll pull the setup into a `sample(paramChanges)` helper. It returns the track-free sample with the given param changes merged in. A `byRoute()` helper wraps it with the existing by-route settings. The existing test keeps the same data and assertions and only calls `byRoute()`, so its behaviour should not change. Copying the parse, remove and merge steps into three tests would be noisy, and it would invite the setups to drift apart.

The first new case turns on `startBomRuleCalc` and `startRouteRuleCalc` with rule setting 589, not by-route mode, and uses a matEntryInfos entry without the 550 route id. The first mftbom row also drops `configuredcode`, probably so the BOM rule can match it. In this mode the route costs should land in `cad_calcsimulationresult` and not in the process route cost table. Those rows mix data types, so I need to pick out the route-cost entries, which are `entryentity.datatype` = "2". That is why `rows` should take optional `QFilter...` filters and hand them straight to `QueryServiceHelper.query`. With no filters passed the varargs array is empty, which matches the current `new QFilter[0]`, so existing callers behave the same. Keying on material plus resource number gives "K-501/R-571" and "K-504/R-572". That also pins down which material each resource cost belongs to. The expected totals match the by-route case: 154 for K-501, and both tasks end in the same states. The test comment should note that the route rule orders the pdm_route rows by control strategy, since that ordering is what the case depends on.

The second new case adds a by-product material K-506 with its mftinfo row, and a BOM type 583 that is not percentage-based. It marks the second mftbom as co-product and gives it a copentry of type "10720" for material 516, quantity 0.5, with a validity window around the run date. The offcut row has no process sequence. The point I want the comment to record is that a blank text field matches the code's single space, as it does in the database. If the in-memory comparison treated "" and " " differently, the route join would probably miss, and the calculation would not complete.

Part of the cost moves to the by-product, so the expected unit costs drop to 120.64 for K-501 and 16.64 for K-504. Task 5401 should still reach state "1". I only assert the costs and the first task here. The point of this case is that the calculation completes through a by-product BOM with the costs allocated.

No production code changes alongside this, so these tests pin behaviour that already exists. They check the rolled-up amounts, the resource-level route costs in the simulation result under the datatype filter, and the task states. Any later change to rule ordering, by-product allocation, or blank-versus-space handling should then fail loudly.